On the ticket screen, reprinting a ticket and the screen's other requests all store their web service call in the same field, and every callback reads its result from that field. The reprint shows no progress dialog, so the user can start another request while it is still running, or the other way round. A callback can then read the other request's answer: the printer gets the wrong data, or the screen handles a reprint response as its own. Each response should reach the callback that asked for it.

Right now `listenerImprimir` builds a new `WebService` for "PegaBilhete" with `intencao` "0" and stores it in `wsPegaBilhete`. That is the same field the cancel flow and the other requests write to. `ImprimeBilheteResposta` then calls `wsPegaBilhete.getResultado()`. The field comment already says a callback sees whichever request started last. For requests that open a progress dialog this is mostly hidden, because the dialog blocks a second action. The reprint opens no dialog, so it is the one that can overlap with another request. When they overlap, one of the two callbacks reads the other's result.

The simplest fix is to give the reprint its own field, `wsImprimeBilhete`, and have `ImprimeBilheteResposta` read from it. The field comment should be updated to say this. ActMain gets the same split for its ticket-print request. I considered passing the result into the callback, or building a Runnable per request that captures a local `WebService`. Both would need a change to the `Runnable`-based callback contract of `WebService` or a rework of how these callbacks are declared. That is more than this bug needs, and it would break the pattern the other screens use. The separate field works together with `AsyncCallWS` now holding a strong reference, so a running call is not collected before its callback runs.

Edge cases: two reprints started close together still share `wsImprimeBilhete`. They probably ask for the same `codBilhete`, but a later request still replaces the earlier one in the field. The print callback must also cope with an empty result after a failed call. A test should start a reprint, start another ticket request before the reprint answers, and check that each callback gets its own response.